In the song-loading method of Lick_PlayActivity, the ImageView that shows the sheet music for the selected song is held in a local variable named `tmp`. It is set invisible, given a per-song drawable in every case of the `songNo` switch, made visible again, and then returned. The name says nothing about what the view is, so the method is harder to read and maintain than it should be. The variable should be named for the score image it holds. Nothing the user sees should change: the same audio, title and image per song.

The method looks up the TextView `R.id.textview` and the ImageView `R.id.gakufu`, then hides the image with View.INVISIBLE. It switches on `songNo` from 0 to 19. Each case creates `mp1` with a MediaPlayer resource (blues0 through blues17, then finish1 and finish2), sets the matching title string, and sets a drawable such as humen0_2 or finish1_11. After the switch it attaches `this` as the completion listener on `mp1`, makes the image visible again, and returns it. The ImageView is touched more than twenty times, always under the name `tmp`.

That name is the whole problem. "tmp" suggests a throwaway value, but this view is the method's return value, and the method's whole point is to put the right sheet music into it. The id `gakufu` roughly means musical score, and the drawables are named "humen", which is probably score-related too. A reader has to work all of that out from context. I'll call it `scoreView`. It says what the view shows and matches the other local, `textView`. A longer name like `sheetMusicImageView` is possible, but it would make the many repeated setImageResource lines longer without adding anything.

I'm keeping the change to a pure rename. The switch is very repetitive, and the code itself invites a table lookup from `songNo` to an audio, title and drawable triple. That would be a behavioural refactor with its own risks, though. The cases don't follow a uniform naming pattern: case 18 uses finish1_11 while case 19 uses finish2_2. I don't want to bundle that kind of change with a readability fix. The odd indentation stays too, so the only difference is the identifier.

On edge cases, the rename doesn't change control flow. A `songNo` outside 0 to 19 still matches no case. `mp1` then keeps whatever value it had before, which may be null, and the setOnCompletionListener call would fail in that situation. I'm not addressing that here, and it probably deserves its own look. The INVISIBLE-then-VISIBLE sequence around the image update also stays exactly as it is.

Because the variable is local, nothing outside the method refers to it. The method's signature and return type don't change, so callers need no update. I need to rename every use: the declaration, the setVisibility calls before and after the switch, each setImageResource in all twenty cases, and the return statement. Missing even one leaves a reference to an undeclared `tmp`, which the compiler will catch right away. I should also check that no field or other local in this class is already called `scoreView`, so the new name doesn't shadow anything.

For testing, behaviour should be identical. A useful check is to start the activity for each `songNo` from 0 to 19 and assert three things: the returned ImageView is the `R.id.gakufu` view, it is VISIBLE when the method returns, and it carries the expected drawable for that song. The title text and the created MediaPlayer should also still match each case. That pins down the mapping so a later table-driven rewrite could be checked against it.